The SE25 scenario in the offers start tests only checks the view-offers banner on home's feed. It does not cover home promotions, even though a signed-in user with a home promotion card and an offer card should see both in the feed. The test should be widened. With the home offer banner and the international home promotion experiments switched on, and a voucher card plus a promotion card present, the test should check that the promotion's title appears in home's feed. It should still check that the view-offers banner opens the offers list. That way a regression in either one gets caught.

Today the test starts home with only the offer banner experiment, "EX-XXX_feature_home_offer_banner". It adds a single voucher TextAnnouncementCard through withCard and signs in from the drawer. It reopens home, waits until the view_offers_button is laid out in the recyclerView, clicks it, and checks where that leads. The withCard helper takes exactly one Card, adds it to Appboy and dismisses it in a finally block. So there is no way to put a promotion card next to the voucher. The promotion experiment, "EX-XXX_feature_home_promotion_intl", is never turned on either.

SearchStart.home already takes pairs of experiment key and variant, so I can pass the promotion flag with the variant "home_promotion" as a second pair. I'm changing withCard to take a vararg of cards instead of writing a second helper. It adds each card in order, and in the finally block it dismisses every one. Without that, the promotion card could leak into other tests. The existing single-card call sites keep working unchanged because of the vararg. The promotion card gets extras of type "home_promotion_1" and the title "Pizza week". I believe that is how home recognises a promotion, but I need to confirm the type string against how the promotion feature reads its cards.

For the assertion, I wait first until the banner is laid out, the same as now. Then I assert that AppStart.texts(feed) contains "Pizza week", and I pass the texts' toString as the failure message so a miss shows what the feed actually rendered. That needs an import of assertTrue. The rest of the test, the click and the check that the offers open, stays as it is. The name changes so it says both the promotion and the banner lead to the offers, and the doc comment changes so it says the feed holds both and the banner opens the offers list. One edge case is the promotion rendering after the banner, so that the check races it. If that turns out to be flaky, the wait condition could include the promotion text as well.